The shape anchor's fields are named inconsistently. The first corner's offsets are called m_nColOffset1 and m_nRowOffset1, but the second column offset is just m_nC2. This makes drawing, VML and test code harder to read and easy to get wrong. The second column offset should follow the same naming, with every user and test updated to match.

ShapeAnchor holds m_nColOffset1, m_nRowOffset1, m_nC2 and m_nR2. The two offsets for the first corner have descriptive names, while the ones for the second corner are terse. m_nC2 sits right next to getCol2() and setCol2() in most callers, so it reads like a column index when it is really an offset in 1024ths of the column. I'm renaming it to m_nColOffset2. Adding an accessor or an alias would only leave two names in use.

It's a public field, so every reader and writer has to change at the same time. That covers the copy in copyFields, VmlReader and VmlShapeWriter, the EMU conversions in SheetDrawing, the painter's cellAt and edge code, and Sheet's anchor and pixel helpers. The tests in DrawingTest that set it, check its value after convertShapeOffsetsFromEmus, and expect zero after a read need the new name too. m_nR2 has the same naming problem but I'm leaving it alone here. Behaviour must not change, so the existing assertions, including the 256 round-trip with a tolerance of 1, should still pass as they are.